When a song on a home recommendation card plays to its end, the cards should move on to the next one, but today they do not. The home cards and the sound popups both listen to what MainActivity plays, and the cards cannot reliably react to song changes and progress through the shared callback. Song completion on the cards should advance the pager again, while popups keep their existing stop and progress behaviour.

MainActivity keeps a list of SoundCallback listeners. Its interface has only onSoundStop(id) and onProgress(id, progress, total). On player completion, onComplete sends onSoundStop to every listener. Player progress goes out as onProgress. Tabs and popups share this single pair. RecommendFragment needs to pause the card adapter and auto-advance when a song changes, and to push progress onto its cards. Popups only care about their own sound stopping. Forcing both kinds of listener onto the same method names is probably why the card behaviour is not hooked up properly. I want the cards to have their own names, onSongChanged and onSongProgress, and popups to keep onSoundStop and onProgress. Every method becomes a default. MainActivity then dispatches onSongChanged and onSongProgress. Their defaults forward to onSoundStop and onProgress, so an existing popup that overrides only the old pair still hears about completion and progress without any edits. The old pair defaults to doing nothing, so the cards do not have to implement it.

RecommendFragment renames its overrides to the new pair. Its lazy-load hook, reportPage, probably also needs to become startLazyLoad to match its base class. I still need to check any other caller that invokes onSoundStop directly: a card listener would not see that call. A test should set up two songs with the first-play guide off, start the newer card's song, let it run past its end, and wait for the ViewPager to reach item 1.